The daily tips screen refers to its layout, child views and title string by raw integer resource IDs. A reader can't tell which view each lookup expects. The numbers also stop matching as soon as resources are added, removed or reordered and IDs are reassigned. That can break the screen's setup or show the wrong title. I'd like this screen to refer to its layout, views and title string by their symbolic resource names, as other activities in the app are doing. Resource changes then stay safe and the code can be read.

In DailyTipsActivity.onCreate, the layout is inflated from the literal 2131558434. Six required children are then looked up in a nested chain through f_2.f. Before each lookup, missingId is set to the ID about to be checked, so the first absent view is the one reported. The same literals appear twice each: once in missingId and once in the lookup. The action bar title is set through actionBar.W with 2131951731. None of these numbers say what they point to, and all of them depend on the current resource ID assignment.

The fix is to swap each literal for its R constant. That means R.layout.activity_daily_tips and R.id.ad_view_container, tip_animation, tip_image, daily_tip_text, daily_day_text and toolbar, plus R.string.daily_tips_title for the title. The question-text lookup binds to daily_day_text. The local variable name doesn't quite match that, so I'll check it against the layout, but I won't rename anything here. I'm keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting them into a helper like the requireChild function in QuestionActivity is tempting, but it would change control flow and error reporting in a change that should only change names. The same substitution is being made in ArticleListActivity and BreatheActivity, including ad_view_container and toolbar, so those shared names need to resolve to the same resources everywhere.

The constants only help if they resolve to the views the numbers meant. I need to confirm that each name exists in activity_daily_tips and has the expected view type: FrameLayout, LottieAnimationView, ImageView, TextView and Toolbar. A test should launch the activity and check that binding succeeds without a missing-view failure. It should also check that the toolbar title equals the daily_tips_title string.